The persistence entities, including PyroEditorGridItemDB, carry hand-written Hibernate-style field accessors full of casts that do nothing. A long is cast to long, a Collection value is cast to Collection, and a Long field is cast to Long where it is passed in or assigned. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the accessors harder to read and review. I want them removed from this class and the other entity classes, with behaviour left exactly as it is. Casts that actually narrow an Object result from the interceptor must stay.

Each read accessor for x, y, width and height checks for an interceptor. If one is present, it assigns the result of readLong back to the field. That result is already a long, so the explicit (long) does nothing. The same holds in the write paths. In $$_hibernate_write_widgets the fallback assigns a parameter that is already a Collection with a (Collection) cast. In the id accessors, super.id is passed as an argument wrapped in ((Long) super.id), and the plain assignment super.id = (Long) value casts a Long to Long.

None of this changes the bytecode in any meaningful way. It only produces warnings and makes the methods look as if something unsafe happens there. My plan is to drop every cast whose operand already has the target type. I will keep the casts that apply to the Object result of readObject and writeObject, such as (Long) on readObject for id and (Collection) on writeObject for widgets, because without them the code does not compile. I considered stripping casts wholesale or adding suppression annotations. Stripping them all would break the Object-returning calls. Suppression would hide the noise rather than remove it, so targeted removal is the right scope.

The same pattern exists in the sibling entities, such as ActivityDB and TransitionDB, and in what looks like a template that produces entity code. That should get the same cleanup so the classes stay consistent. Some of those files also wrap arguments in (Object) casts around writeObject calls. Those are equally redundant, but I'm leaving them alone for now to keep the scope to what the warnings flag. The edge cases are only around typing. I need to confirm that readLong and writeLong return primitive long and that value in write_widgets is declared as Collection. If so, there is no behavioural change, and an existing compile plus the current persistence tests should pass unchanged. No new test is needed beyond confirming the project still builds without cast warnings.